The test that checks a destroyed payment screen gets no late answer may prove nothing: it drains the whole main-looper queue before destroying the activity, so the query's answer may already be handled. The query should still be pending at destroy time.

Right now destroyedPaymentGetsNoLateAnswer sets up PaymentActivity, calls getResult("", "") on the HtmlViewer interface, then calls idle() before pause/stop/destroy. That idle runs every queued main-looper task, which probably includes the verification query's answer, so by the time the activity is destroyed there may be nothing late left to arrive. The test can pass whether or not the destroyed screen ignores late answers.

I'll call idle() right after setup() so setup's own tasks are out of the way. Then, after getResult, I'll run exactly one main-looper task with runOneTask(). That runs only the form's result, which starts the query and leaves its answer waiting. Another full idle() at that point would bring back the same problem. To show the query really started, I'll assert that getProgressText() shows R.string.eghl_verification_message before destroying. The existing sleep-then-idle after destroy stays, so the answer comes in only after the activity is gone.